The test helper that returns the game's shared preferences only works once the activity is running and the director has it. Tests that need to seed values such as win counts or per-level scores before opening the game can't use it. Instead each test hand-builds the "WTW_Preferences" lookup itself. One helper should work both before and after the activity starts.

Right now Game.prefs() goes through CCDirector.sharedDirector().getActivity() to get "WTW_Preferences". Before the activity is launched the director probably has no activity, so the call fails. That is why MainMenuTest, PackMenuTest and PlayTest each call RuntimeEnvironment.getApplication().getSharedPreferences("WTW_Preferences", 0) directly to seed numWins or the "correct" counts before open(). The name and mode are repeated in every one of those places. Preferences opened with the same name and mode on the application context should be the same store the activity later reads. So I'll have prefs() use RuntimeEnvironment.getApplication() and document that it works before the activity starts.

I could instead start the activity earlier in those tests, but that would change what they exercise. Once prefs() is switched, the three test files call Game.prefs() and drop their RuntimeEnvironment imports. The existing tests that seed before open() are the check. For example, eighthMatchWinsCountsTheWinAndAsksForAReviewAtTen seeds 9 wins and expects the review prompt at ten. Those tests should still pass with values written before the activity exists.